The cherry-link test only checks that the premium screen shows up after tapping accept. It never confirms that the deep link lands on the splash screen first. The test should assert that the link opens the splash, that accepting there leads to premium, and that leaving premium reaches home. Then a routing change that skips the splash would be caught.

Right now `cherryLinkOpensThePremiumScreenAfterTheSplash` calls `AppRunner.startWith` with the `snapix-cherry://offer` view intent and the "ge" click in one step. It only checks the activity that results. The name promises "after the splash", but nothing checks that the splash was ever the first screen. If the link opened `AppPremiumActivity` directly, the test would probably still pass. I'll split the start from the accept tap. First I start with the intent alone and assert `AppSplashActivity`. Then I tap "ge" through `AppRunner.run` on that splash and assert `AppPremiumActivity`. I keep the final "uv" step that returns to `MainActivity`.

This matches how the start test already asserts the splash class before relying on it. It also follows the tightening that happens elsewhere in these tests. `startWith` appears to accept any number of steps, so calling it with none should simply return the launched activity. That still needs a look. No other assertions in this test need to change.